The public cloud login no longer matches its parameter and response types. The login params now name their fields enterpriseCode, appType and terminalUUID. The response's token, bizToken and stunUrl fields can't hold a null that the native callback may deliver. Login should build and fill these correctly.

Right now cloudReqPublicLoginSuspend builds CloudLoginParams with domain, userName, password, userAgent and deviceId. In the callback it assigns content straight into response.token for code 1, bizToken for code 2 and stunUrl for code 3. The parameter class now probably uses enterpriseCode, appType and terminalUUID. The response string fields look non-nullable, while the callback's content can still be null. So the named arguments stop matching, and the direct assignments no longer type-check. I rename the arguments to the new names and keep the same values: the split domain, "SMBCloudSDK_Android" and SMBCloudSDKCommonUtils.getUUID(). I coerce a null content to an empty string with ?: "" rather than making the fields nullable again, because callers then never have to null-check the token or stun URL.

The private login needs the same treatment: its username becomes userName, the same two renames apply, and supportV2 becomes isSupportV2. Tokens still accumulate across codes 1 and 2. The code-3 path still sets errorCode 0 and stores the full trimmed account. A test should check that the params carry the domain as enterpriseCode. It should also check that a null content at any stage leaves an empty string and not a crash.